The application installs its secondary dex files through an in-project `DexInstaller` helper rather than the standard AndroidX multidex support. We want the app to rely on the maintained library path, so class loading at startup follows the supported, well-known behaviour on older devices.

Today `ApplicationClass.attachBaseContext` hands the context to `attachContext`. That method calls `super.attachBaseContext` and then `DexInstaller.install(this)`. The override then calls `DexInstaller.install(this)` itself, and its comment says the install needs the base context attached first. The helper lives in a `dex` package whose internals I would rather not own. `androidx.multidex.MultiDex.install` takes the same `Context` argument and has the same ordering requirement. So I can swap the import and both call sites one-for-one, and update the comment to name `MultiDex`. The attach order stays as it is.

I am not rewriting the helper or moving the install call elsewhere, because that would widen the change for no gain. The build configuration probably needs the `androidx.multidex` dependency, and possibly multidex enabled, so that still needs a look. Once nothing else references the old `dex` helper, it can probably be dropped.

A test should confirm that the application still starts under Robolectric. The existing activity tests, such as the dashboard ones, exercise that startup path.